Description and comment fields are stored as HTML, yet the plain text areas that edit them show the raw markup, with tags, the head section and entities all visible. Typed text also goes back to storage unescaped. Editors should show readable text, and whatever the user types should be saved as valid HTML.

Today DescriptionPanel.setText passes the stored string straight to textTA.setComment, and getText returns textTA.getText() unchanged. When the stored description is HTML, the user therefore sees tags, style blocks and entities such as &nbsp;. A typed "<" or "&" goes back out raw and can break the HTML. The problem is the missing conversion at the boundary between the text area and the stored value. I'll use HtmlTextStringValue.getString to turn HTML into text on the way in. It already strips the head, removes tags and decodes entities, and I'm adding &#39; to what it decodes. On the way out I'll use HTMLUtil.quoteCharacters.

The round trip is lossy, since formatting markup such as paragraphs is flattened to spaces. That is acceptable for a plain editor. DatabaseCommentPanel and DatabaseDefinitionEditor edit the same kind of field, so they need the same two conversions. getRichTextString in ExcelUtil should also drop the head, and a test there should check that a full HTML document gives only its body text with entities decoded.